The data-source layer still returns the in-house DataStream type. Meanwhile the presenters it feeds already chain RxJava operators, schedulers and disposables. BookingDataSource's availability, booking and profile streams should be exposed as RxJava 3 Flowables, so callers compose them directly without a separate stream abstraction.

BookingDataSource hands out three streams: getAvailabilities from AvailabilityUtil, getBooking from BookingUtil.getBookings, and getProfile from the repository. All three are typed as streams.DataStream. The file itself only passes these values through, so here the work is the import and the three return types, which become io.reactivex.rxjava3.core.Flowable. The catch is the producers. AvailabilityUtil, BookingUtil and the repository's getProfile probably have to return Flowable as well, or this won't compile, and I still need to check them. I keep the raw Flowable type rather than adding generics, to match the existing untyped style and keep the change narrow.

The same move happens in HotelManager and the adapters. There, toStream(5) is replaced by toFlowable with BackpressureStrategy.LATEST, and EventSubject becomes PublishSubject. What 5 means is unclear, so I want to confirm LATEST keeps the tap behaviour. A test should check that each getter emits what its source emits, and that a presenter can subscribe and dispose it.